The camera view misbehaves in several small ways. Preview surfaces get the wrong size on some screens, and the preview size is chosen from a meaningless aspect value. Recorded video is always forced to 960x720 on API 23 and up, even when that does not match the selected ratio. Front-camera photos can get a rotation of 360. The focus mode set by the parameter adjustment is overwritten. A capture can crash if the camera is released before its callback runs. All of these should behave correctly and consistently with the chosen ratio and camera state.

Several of these come down to integer division. The surface sizing compares `ratio.getRatioValue()` against `mViewWidth / mViewHeight`, and both operands are ints. The quotient truncates, so a 1080x1920 view gives 0 and a 1920x1080 view gives 1. That makes the branch choice wrong for almost every non-square view. The preview size lookup passes `mSurfaceViewHeight/mSurfaceViewWidth` to `CameraUtils.getOptimalSize`, which has the same truncation problem, so the "optimal" size is matched against 0 or 1. Casting one operand to float fixes both spots without changing anything else.

Video size is the next problem. In `prepareVideoRecorder`, `videoWidth` and `videoHeight` are declared inside the `if (!adjust)` block, so the size computed from supported video sizes and `mRatio` is thrown away. Later, `setVideoSize(960, 720)` is hardcoded. I hoist the two variables to method scope and pass them to `setVideoSize`, keeping the existing API-level and device-model guard. One edge case: when `adjust` is true, the values stay 0. I need to check whether any caller reaches the `setVideoSize` path with `adjust` true. If one does, passing 0x0 to MediaRecorder would be a new failure, so that path still needs a look. The comment about 960x720 also has to be reworded so it no longer names a fixed size.

The focus mode line sets `FOCUS_MODE_CONTINUOUS_PICTURE` unconditionally, right after the adjustment step has already picked a mode. The comment above it even says it replaces that choice. Devices that do not support continuous picture focus would then fail in `setParameters`, and the exception is caught, so the whole parameter update, preview size included, is silently lost. Re-setting the mode with `parameters.getFocusMode()` keeps whatever was applied before. Deleting the line would do the same, but keeping an explicit line with an updated comment makes the intent visible where the old override stood.

For the front camera, `360 - mDisplayOrientation` yields 360 when the orientation is 0. `Camera.Parameters.setRotation` accepts only 0, 90, 180 and 270, so taking the result modulo 360 keeps it in range. The back camera branch passes `mDisplayOrientation` unchanged.

In the picture callback, `mCamera.startPreview()` runs after capture. If the view was stopped and the camera released in the meantime, `mCamera` is probably null and this throws. A null check is the minimal guard. I still reset `mLocked` before the check, as it is now.

For tests, I want to pin down several behaviors. The surface dimension branch should follow the true aspect ratio in both portrait and landscape views. Front-camera rotation with orientation 0 should be 0. The recorder should get the computed size rather than 960x720 on API 23 and up. A picture callback that fires after the camera is released should not crash.